The adapter classes behind the song search screens carry unclear prefixed names, such as JNBHGVCFR_TubeAdapter, instead of plain descriptive ones. That makes the code hard to read and search. The adapters, and the shared page view model, should be known by their plain names everywhere they are used, with no change in behaviour.

This search fragment holds a swipe-refresh layout, an auto-loading list view and an adapter of type JNBHGVCFR_TubeAdapter. It builds that adapter from getActivity() and sets it on the list. The prefix on the class name is unclear and tells a reader nothing. The adapter package is being tidied so each adapter goes by a plain name like TubeAdapter. Here I only need to update the import, the field type and the constructor call. The constructor still takes the activity and the adapter is still set on the list view the same way, so behaviour stays as it is.

The sibling search fragments change the same way: SharedAdapter, VKAdapter, KGAdapter, KWAdapter, and PageViewModel in the model package. The fragment classes themselves and helpers like ZXCVBN_AutoLoadListView and UHBVCERW_DownloadDialog keep their current names for now. I'd rather do one consistent pass over the adapters than rename piecemeal. I should still look for any other references to the old adapter names, such as other screens or reflection. A clean build is the real check, plus a quick look that the tube search list still fills and still opens the download dialog on tap.